The helper that reports loading progress for candidate results is named as if it returned a percentage ("Proc"), but its own comment says it returns the number of candidates whose results are loaded. Both callers divide its result by PRESIK_NUMBER and multiply by 100 to get a percentage. The misleading name invites someone to scale the value twice or misuse it. Rename it so the name matches what it returns, with no change in behaviour.

The method getLoadedProc in SurfaceViewPresiki carries a comment saying it returns the number of candidates whose results are loaded. It first checks that ma is not null and that ma.total_voices is greater than zero; the rest of the body still needs a look, but the callers show how its value is read. The two "loading results" messages both compute 100f times its value divided by PRESIK_NUMBER, which only makes sense if the value is a count from zero to PRESIK_NUMBER and not a percentage. The "Proc" suffix, which probably stands for percent, therefore misleads. I'll rename it to getLoadedCount, which fits the comment and the arithmetic at the call sites.

I considered having the method return the percentage itself so callers could drop the scaling. That changes the return contract and means editing the math at every call site, which adds risk for no gain. A plain rename keeps the behaviour identical. The only places to update are the two String.format calls, the one that builds common_str2 and the one that builds str for the send_golos_rect text. The method is package-private, so I'll search the rest of the package for any other callers before renaming. No new test is needed, but the loading message should still show the same percentage while results arrive.